SignHelper still relies on a digest encoder and an error logger that the rest of the code no longer uses. Its signatures (the state-string sign and generatorSign) should be produced and their failures logged through the shared utilities, without changing the resulting signature values.

Today SignHelper builds a pipe-joined state string and the time-plus-parameters string, turns each into bytes and hands them to DigestEncoder.encode. In generatorSign it reports any Throwable through LogUtil2.logError with a tag, a message and the exception. I want both signatures to go through Md5Util.md5Hex on the same bytes, and errors to go to LogUtils2. LogUtils2 is getting a three-argument logError overload that logs the message and then prints the exception, so the call site keeps its shape.

The main risk is that the signature text changes. I probably have to confirm that md5Hex returns the same format as the old encoder (MD5 as lowercase hex, same length). If it does not, the server will reject the signs. The input building and the catch path stay the same, and sign is still returned when the digest throws. A test should pin a known input string to its expected hex digest for both signing paths.